The Glide request listeners, HideViewOnFailureListener among them, still use the old callback signatures with LoadException, Target2 and DataSource2. They need to match Glide's current RequestListener interface so the code builds and the failure and success callbacks keep being delivered.

HideViewOnFailureListener implements RequestListener<Drawable>. Both of its callbacks hide viewHolder.loadingView and return false, so Glide still handles the target itself. The trouble is in the parameter types: onLoadFailed takes a LoadException, and both callbacks take a Target2, with onResourceReady also taking a DataSource2. These don't match the signatures Glide's interface declares, which use GlideException, Target and DataSource. With @Override present, that mismatch probably stops compilation. At best the methods would never be called. I'll import the real Glide types and change the signatures to match. The bodies stay as they are, so the loading view is still hidden on both outcomes.

The same fix is needed across the other listeners. That includes the raw RequestListener ones such as ImageLoadListener and EditActivityLoadListener, and the anonymous listener in FontCategoryAdapter. The files not yet updated still need a look for leftover references to the old types. A test should run a load that fails and a load that succeeds, and check that the loading view ends up GONE both times and that each callback returns false.